When two item inserts triggered by incoming messages overlap, the success notification for the earlier request can show the wrong room, message or id. The response handler reads shared fields that always hold whatever the most recent insert set. So if a second message arrives before the first request's response, the first notification reports the second message's data, and the second message's data may be reported twice. Each insert's notification should describe exactly the room, nickname, parsed message and id that were in effect when that insert began, however responses interleave.

Right now the observer keeps parsedSMS, roomId, roomNickName and rcs_id as instance fields, and insertItemFromSMS fills them before it calls GonggaRequestUtil.insertItem. It hands over one shared Callback, insertItemCallback. On a response body of exactly "\"1\"", onResponse calls SmsReceiver.showInsertNotification with those fields. The request is asynchronous, and OkHttp runs the callback on a background thread, so by the time a response arrives the fields may already have been overwritten by a later insertItemFromSMS. The field comment already admits this: they describe whichever insert started last.

The fix is to capture the per-request values when the request starts. I'll turn the shared callback into a small factory, newInsertItemCallback, that takes roomId, roomNickName, parsedSMS and rcs_id as final parameters and returns a fresh anonymous Callback closing over them. insertItemFromSMS passes its current values into the factory at the call site. The callback then reads the captured locals and no longer the fields. Java's capture of effectively-final parameters does this without any extra class.

I considered other routes. Synchronizing around the fields doesn't help, because the issue is lifetime, not atomicity: the values have to survive until the response, however long that takes. A queue or map keyed by Call would also work but adds bookkeeping and cleanup for no gain. Tagging the OkHttp request is possible, but the request is built inside GonggaRequestUtil.insertItem, and I'd rather not change that signature. A closure per request is the smallest change.

I'll leave the fields in place. Other code in the class may still read them for logging or elsewhere, and that still needs a look before removing anything. I'll update their comment to say they reflect the latest insert while each callback uses its own captured values. The parameter names deliberately shadow the fields inside the factory, so the callback body can stay textually the same and still bind to the captured values.

Some behaviour stays as it is. WaitingDialog.cancelWaitingDialog still runs on both failure and response. The body is read once with string(), and a null body or anything other than the quoted "1" still logs OUT and shows nothing. One thing I'm not fixing: with overlapping requests, the first response to come back dismisses the waiting dialog even though another request is still pending. That's dialog behaviour, not the mismatched-data problem, so it's out of scope here. Allocating a new Callback per insert is negligible.

A test should fire two inserts with different room ids, parsed messages and rcs_ids, hold both responses, then complete them in reverse order. Each showInsertNotification call must receive the arguments of its own request. A non-"1" response should still produce no notification. This probably needs a seam for showInsertNotification and a fake transport for GonggaRequestUtil, and how feasible those are still needs checking.